The SaxHelper constructor names its URL argument just `p`, which says nothing about what it holds. The same goes for cryptic locals like `t`, `tt`, `obj` and `r` across the adapters and click listeners. Readers must trace usages to understand them. Rename these to descriptive names without changing any behaviour.

Today the SaxHelper constructor takes a `fragWarnings` and a String `p`. It stores the warnings, clears `params` and `url`, and logs "SaxHelper: trying URL: '%s'" with `p`. It then builds `feedUrl` from `Network.serviceUrl(p.toString(), Common.appContext)` and only then assigns `url = p`. A malformed URL therefore throws before `url` takes the new value, and the doc comment promises exactly that. Nothing here is broken. The problem is only that `p` gives no hint that it is a URL string.

I'm renaming it to `urlString` and keeping every statement in the same order. That way the promise about the MalformedURLException, and the log text, stay exactly as they are. The redundant `.toString()` on a String could go, but I'm leaving it so this stays a pure rename. The same cleanup applies to the other files: the adapters, DetailItemClickListener and WarningItemClickListener2. There, names like `i`, `obj` and `itemTitle` become `position`, `row` and `itemLink`, and the comments that mention them get updated. No test needs to change. Existing behaviour, including the exception on a bad URL, should simply still hold.